The player controls binding no longer matches the rest of the project. It imports the view adapters from a package that has moved. It treats the combined "triple" value as a plain three-argument function type, but the view model now exposes it as a LiveData that merges three sources. It also calls a checked-listener adapter method by a name that no longer exists. As a result the binding does not line up with its neighbours, and the triple field is cast to the wrong type when it changes. The controls need to build and react correctly again, consistent with the other screen bindings.

Right now PlayerControlsBinding imports ViewBindingAdapters from a bare `binding` package and imports `app.util.TriFunction`. The third observed field, local id 2, is handled in onFieldChange by casting the incoming object to `TriFunction<Boolean, Boolean, Boolean>` and passing it to onChangeViewModelTriple. When fieldId is 0, that method sets dirty bit 0x4. Objects registered as binding fields are observed because they are LiveData. A function type is not something the binding can observe, so the signature is probably left over from a time when the view model exposed a different shape. The value the view model actually publishes is a LiveData that combines three Boolean sources. That is `com.ixrito.app.util.ext.CombinedLiveData`, and I should bring it in instead of TriFunction.

The same swap is needed in several places at once. UploadFragmentBinding, DetailInputBinding and HomeBinding all carry a TriFunction cast and parameter type, and the first two also carry the same old ViewBindingAdapters import. I want them all moved to CombinedLiveData and `app.binding.ViewBindingAdapters` together. If only one moves, the others keep casting to a type that is going away. Here I keep the generic arguments as three Booleans, matching what the existing cast declared. The dirty-bit handling in onChangeViewModelTriple stays as it is: 0x4 still marks the triple as changed.

The visibility calls need their own fix. setGoneUnless is applied in executeBindings in two places. It goes to the container when any of 0xc8 is set. It goes to positionLabel, timeBar and leftButton when any of 0xc2 is set, with one timeBar-visible value driving all three. The setGoneUnless adapter these calls need appears to live on `app.binding.ViewBindingAdapters2`, so I call it fully qualified there. I'd rather not rely on the plain ViewBindingAdapters import for it. I still need to confirm that ViewBindingAdapters2 declares setGoneUnless with a (View, Boolean) shape. I also need to check whether the ViewBindingAdapters import is used anywhere else in this class, or whether it ends up unused.

The checked listeners on leftButton and rightButton are attached only when bit 0x80 is set, which is the full-rebind case. The comment says the inverse listeners read mViewModel when their event fires, so they do not need to be re-attached on every change. Only the method name changes: MaterialButtonBindingAdapters now uses setStateCheckedAttrChanged, the usual naming for an inverse-binding change-listener adapter. I'll confirm that the parameter type matches the playPauseListener and lockListener objects this class builds. The setStateChecked call under 0xe0 keeps its name.

Edge cases are mostly about values that are null or missing. When the view model or a LiveData is null, the existing code falls back to null values such as viewModelLockCheckedGetValue. setGoneUnless must therefore cope with a null Boolean just as the old adapter did, which is another thing to check in ViewBindingAdapters2. The combined LiveData may also emit before all three sources have a value. The binding only reacts to the change notification, though, so how the combination is computed stays inside the view model.

A test should cover three things. Changing the combined triple LiveData should mark the binding dirty with 0x4 and not throw a ClassCastException in onFieldChange. Toggling the time-bar visibility value should show or hide the label, time bar and left button together, and toggling controls visibility should do the same for the container. After a full rebind, checking either button should feed its inverse listener, so the lock and play/pause state reach the view model.